The course feature's logging is reached through a tangle of different handles: this fragment uses `CourseLog.ct`, while other classes use `CourseLog.logger`, `CourseLog.LOGGER`, `CourseLog.kit` or `CourseLog.log`, and some call short methods like `e` and `i`. `AppLogs` has the same issue with `logger`. This makes the code harder to read, search and review, and invites more variants. The goal is one canonical way to log: `CourseLog.LOG` (and `AppLogs.LOG`) with the full level method names. Tags, messages and levels should stay exactly as they are today.

In this fragment every log call goes through `CourseLog.ct`. There are calls to `error` and a few to `info`, all with the class tag `T`. Some examples are the "protocol is null" guard before `sectionInfo` is read, the `onAttach` line that records `earlyEnterMaxTime`, the null guards in `updateButton`, `checkEnterSection` and the two dialog builders, and the three certification callbacks. The calls work, but the handle name `ct` is specific to this class. Other course classes reach the same logger through `logger`, `LOGGER`, `kit` or `log`, and some of them call `e` and `i` on `LOG` instead of `error` and `info`. Nobody can grep for course logging in one pass, and each new file picks whichever spelling it copied from.

The cause is that there is no single agreed access point. I want one holder: a final class that extends `BaseKit` with a private constructor and exactly one public static instance named `LOG`. `BaseKit` already provides the level methods, so callers need nothing else. `AppLogs` gets the same treatment, so that `AppLogs.logger` becomes `AppLogs.LOG` in the live entrance provider.

The code suggests an easier route: keep `ct`, `logger`, `kit` and the rest as aliases pointing at the new instance, so no caller has to change. I reject that. Aliases would keep every divergent spelling alive, and new code would go on copying them. A single name with a private constructor means there is one instance and one way to write a log line. Renaming callers is mechanical and the compiler catches any I miss.

I keep each call's level, tag and message text exactly as they are. Some of them read oddly. The certification `onSuccess` and `onCertification` callbacks log at `error`. The catch block in the method that shows the net error dialog logs "showCourseSuspendDialog error" at `info`, and the guard at its top says "showNetErrorDialog getActivity is null", the same text as the separate `showNetErrorDialog(Context)`. Changing levels or wording is a separate question and would make this rename harder to review, so I leave them untouched. The same goes for behaviour. The early return in `checkEnterSection` when `CommonUtil2.isTooEarlyToEnter` is true still only logs "verify advance time ", and the guard returns stay where they are.

Beyond this file, every other caller has to move to `LOG`. That includes `CourseClassMemberLayout`, `ClassNameChangeDialog`, `CourseCustomActionBar`, `EndCourseDialogHelper` on the Kotlin side, `ToolletContent`, `CourseRoundImageView`, `LoadingDialog2`, `MsgAdapter`, `CourseDragVerticalDecoration` and `CourseLivingStudentDetailManager`. Where those used `e` or `i` on `LOG`, or `warn` on an old handle, they should use `error`, `info` and `warn` on `LOG`. The import of `CourseLog` in each file, including this fragment, probably needs a look so it resolves to the holder in `com.huawei.appgallery.quicknotekit`. A project-wide search for the old field names should come back empty afterwards.

Compilation is the main check, because a missed old handle will not build once only `LOG` exists. A small unit test should pin down that `CourseLog.LOG` is non-null and always the same instance. Where a log sink can be captured, a test should also show that a call such as `CourseLog.LOG.error(T, "sectionInfo is null ")` arrives with the same tag, text and level as before. That proves the rename changed no output.